The confirmation workflows each name their callback interface and its confirm method differently, with generic interface names and workflow-specific method names. Handlers that start these workflows no longer compile against the updated callback interfaces. The removal-from-favorites handler needs to follow the updated callback contract and keep behaving the same.

Right now RemoveFavoriteActionButtonHandler passes an anonymous ConfirmRemoveFromFavoritesWorkflow.Callback and overrides onRemovalFromFavoritesConfirmed. Inside it calls handlesRemoveFavorite.handleRemoveFavorites with triggerBuilder, bookmarkGroupId and relevantMediaIds, then calls finished(). The workflow's callback interface is being renamed to ConfirmRemoveFromFavoritesWorkflowCallback, and its confirm method to onConfirmed, the same as ConfirmDeletionWorkflow. Until the handler uses those names it probably won't compile. I only change the interface reference and the overridden method name. The body stays the same, so nothing is removed and finished() is not called until confirmation arrives.

I could keep the old name as an alias, but one clear name per workflow is simpler. RemoveDownloadActionButtonHandler needs the same rename, and AddFavoriteActionButtonHandler needs its interface renamed to PickFolderWorkflow.PickFolderCallback. Any other callers of these workflows still need a look. A test should check that handleRemoveFavorites and finished() run only after onConfirmed fires, and never if it doesn't.